In FlowLayout's measuring loop, the comment explaining that the row-height max is taken after the wrap check sits above the wrap check instead of beside the max it describes. Readers can misread which statement it explains. It should sit next to the code it documents.

Right now the loop measures each child and reads childHeight. Then comes a comment saying the max is taken after the wrap check, so a child that wraps only counts toward its own row's height. The Chinese-commented wrap branch follows, where currentLineHeight is reset to childHeight. Only after that does currentLineHeight = Math.max(childHeight, currentLineHeight) run. The note is accurate, but it sits before the wrap condition. A reader could take it as explaining the wrap test, or think the max happens at that point, which is the very ordering mistake it warns against.

I'll move the comment so it sits directly above the Math.max line and leave the code untouched. Measurement behaviour stays the same, so no test needs to change. The comment also says onLayout does the same. I should still check onLayout so that claim stays true.